When the game surface goes away, the render thread can still be partway through drawing a frame. Today surfaceDestroyed only clears its running flag and returns, so a frame may be drawn on a surface that has already been destroyed. Tearing down the surface should wait until rendering has actually stopped, and the startup test should prove this.

At the moment ArcadeCanvas.surfaceDestroyed clears every running flag and joins the single-touch and multi-touch threads, retrying if interrupted. The render thread only has its flag cleared and leaves at its next loop check. If it is inside a frame when the surface is destroyed, it keeps drawing after the callback returns. Clearing the flag more eagerly would not help, because the thread checks it only between frames. So renderThread has to be joined in the same retry loop as the touch threads, and the doc comment has to say so.

The test in StartupTest has to catch the thread mid-frame. I read the private renderThread field through Device.get, which is why the test now declares throws Exception. A side thread then holds the lock on device for 600 ms. The render thread probably takes that lock while drawing, so I wait up to 1000 ms for it to report BLOCKED. Then I call device.stop() and assert that the renderer is no longer alive. Without the join, stop would return while the renderer is still blocked, and the assertion would fail. The lock is held for a fixed time, so the join cannot hang.